A player who has never taken part in the angels event can still end up with a ranking position on that event's leaderboard after opening the events screen, apparently taking a bot's slot. Such a player should keep no angels position (0) until actually ranked.

The angels leaderboard is filled once the events screen loads, and the list presumably mixes the real player with bots. My guess is that the code that writes getPositionRankingEventAngels on the player's itemsProfileTeen entry matches the player against leaderboard rows too loosely, or falls back to some bot's place when no row is the player's, so the value changes even though the player isn't on the board. I still need to check exactly where that position is computed. The right outcome is that the value stays 0. Placing the player at the bottom or in the next free slot would invent a standing the player never earned.

The test should recreate the real setup. A player has to exist, and idPlayerTwo must be assigned (not -1), so the player has an identity but no angels entry. Then it taps btn_active_events and waits until the Nine_EventsFragment itemsLeader list is non-empty, because any wrong assignment would happen only once the board is filled. After that it asserts the angels position is still 0.